The click listener in the license register screen copies its index and activity into throwaway locals before switching, which adds noise to a tiny dispatcher. Simplify onClick so it reads directly from its fields, with the same handler routing for every index.

Right now onClick copies this.index into a local int and this.activity into a local ActivityLicenseRegister, then switches on the int. Index 0 calls onCloseClick, index 1 calls onRegisterClick, and every other value, negatives included, falls to onGoogleClick. None of those locals does anything. The fields are read once each, right there, so the copies only make the method longer. I'll switch on this.index and pass this.activity straight to each static handler.

I'm deliberately keeping the default branch as the catch-all and keeping its comment, since the fallback is documented behaviour. I'm not turning it into an explicit case 2 or a throw, because that would change what out-of-range indices do. A test should pin the mapping: 0 goes to close, 1 goes to register, and 2, a large value and a negative all go to the Google handler, each receiving the same activity and view.